The dialog helpers in OtherUtil have several faults. showDoubleChooseDialog wires "yes" to Cancel and "no" to OK, so callers must pass their handlers backwards. Pressing the soft keyboard's Done key in the upload dialog's remark field crashes the app, because that action arrives with no key event. The log-append helper leaves its file open if the write fails. The rounding helper's comment says it does not round, but it does, which is why 0.7999999999999999 shows as 0.8. I want OK to run the "yes" handler, Done to leave the dialog open without crashing, the file always closed, and an accurate comment.

Right now showDoubleChooseDialog passes clickNo to setPositiveButton and clickYes to setNegativeButton. The parameter names say the opposite of what happens. The print-after-submit caller in BarcodeController works around this by passing its "save for later" handler first and its "print now" handler second. I will make OK run clickYes and Cancel run clickNo. Then I will swap that caller's two listeners and fix its comment so OK still prints and Cancel still stores the bill. Every other caller of showDoubleChooseDialog still needs checking, since any of them that relied on the reversed order would change behaviour.

The crash in the remark field happens because onEditorAction calls event.getKeyCode() without a null check. The soft keyboard's Done key fires the listener with a null event. That null check guards both the enter branch and the return value. I considered treating IME_ACTION_DONE like a hardware Enter and opening the confirm dialog, but the intent is narrower: only a real Enter key-down should ask to submit. So with a null event the listener returns false, does nothing, and leaves the action to the field. A hardware Enter is still consumed either way, as the existing comment says.

For the log writer, the FileOutputStream is opened in append mode. If write throws, for example from an encoding or I/O error, close is never reached. Wrapping the write in try/finally keeps the method's signature and its checked exception the same. A try-with-resources would also work. The rounding helper only needs its Javadoc corrected: the new text says it rounds with DecimalFormat's default HALF_EVEN. I should confirm that against the method body before committing, and I am not changing the method's behaviour.

A Robolectric test should open the choose-person dialog through choosePersonBeforeUpload and fire IME_ACTION_DONE on etChoosePersonRemark. After idling the looper it should assert that the same dialog is still the latest and still showing, with no exception. It would also be worth pinning down that the OK button of the print prompt leads to printing.